The content hub's switcher does not line up with the view model. The switch action hands over one kind of value and the view model's setter expects another. Switching between the Movies, Series and Anime hubs should select and persist the chosen hub reliably, and it should still default to Movies.

In case 4 of DataAction, the hub-switch action is built by casting its argument to TabType, and invokeSuspend passes that TabType to ContentHubViewModel.setType. The view model, though, declares setType(ContentType) and seeds its typeFlow from prefs with ContentType.MOVIES under "content_hub.type". The two sides disagree about what a hub selection is, so the call can't line up. Neither existing type fits cleanly. ContentType probably describes the kinds of items, and TabType tabs, while the switcher lists exactly Movies, Series and Anime in a fixed order.

So I'll give the hub its own enum with those three entries and use it in both places in DataAction: the constructor cast in create and the setType call. The view model's field default and setter change to match. One thing still needs a look: how a value already stored under "content_hub.type" is read back into the new enum. When nothing is stored, it should fall back to MOVIES. A test should check that each hub's entry reaches setType unchanged, that reselecting the current hub does nothing, and that the default is MOVIES.